The downloaded-lessons list screen no longer builds against the shared list fragment base class and toast helper as they now stand. Its code still reads the recycler view as a plain property and passes the toast message positionally, and the sibling lesson-cache, grouped-download and purchased-live screens have the same problem. These screens need to compile again and behave exactly as before: 20dp side margins on the list, the same adapter, scroll-to-last-learned, and the broken-lesson toast. Otherwise the lesson download and purchase pages cannot ship.

This fragment reaches the base class's list through `recyclerView` in several places: setting the 20dp left and right margins in `delayInit`, attaching `listAdapter`, building the lazy `LessonListAdapter`, and looking up the `LinearLayoutManager` in `scrollToLearned` so it can scroll to the last-learned lesson. The base class probably now offers the list only through an explicit `getRecyclerView()` function, not a property, so every one of those reads fails. The broken-file observer calls `ToastUtils.show` with the message as the first positional argument. That call probably needs the named `msg` argument now, because the helper's parameter order or defaults have shifted.

I will keep the fix mechanical: swap each `recyclerView` access for `getRecyclerView()` and name the toast argument. I could cache the view in a local, but the other fragments use the same direct-call style, and one access happens inside a lazy initializer whose timing I don't want to change. So direct calls are the least surprising choice. Assigning `layoutParams` back after `setMargins` must stay, since that is what requests the relayout.

The same work is needed in the sibling fragments. They need `getRecyclerView()`, `getCheckableList()`, `setBindingDatas`, `getCourseId()`, and the `isFakeBoldText` argument name for `kcText`. Any remaining callers elsewhere in the project still need a check. Tests should confirm that the list gets its 20dp side margins and the adapter, that the last-learned row is scrolled to the top with offset 0, that a manage-mode tap toggles the row's check, and that the broken-file event still shows the same toast text and refreshes the list.